The quiz kit reaches its global environment through `Env`, with short accessors such as `Env.i()`, `Env.getInstance()` and `.app`. Call sites are inconsistent: some use `.app`, others use `.applicationInformation`. This is hard to read and hard to search. The environment class is now named `QuizEnvironment`, and the wanted style is `getInstance()` with full property names. The survival challenge activity builder should move to that access pattern, with no change in behavior. The BGM choice and the result view holder must stay exactly as they are.

Today `SurvivalChallengeActivityBuilder` imports `Env` and uses it in three places. `buildChallengeResultViewHolder` delegates to `Env.i().app.appType.buildChallengeResultViewHolder`. The BGM selection calls `Env.i().model.hasStudySubjectGroup()`. When there are subject groups, it plays `qk_survival_challenge_final_bgm` if the challenge's subject is identical (`===`) to the last element of `Env.i().model.subjects`. The other call sites being migrated follow one mapping: `Env.i()` and `Env.getInstance()` become `QuizEnvironment.getInstance()`, and `.app` becomes `.applicationInformation`. So this file needs the import swapped and those accessors renamed. Nothing else in it should change.

I keep the logic exactly as written and only rename. The subject lookup still indexes `subjects.size - 1`, so an empty subject list still throws, just as the comment already notes. That stays as it is because this is a rename, not a fix. I could cache `QuizEnvironment.getInstance()` in a local, since it is now written twice on one line. The other migrated files simply inline the call, though, so I do the same to keep the changes uniform. `model` keeps its name. Only `app` and `analysisTracker` have longer replacements in the mapping the other files use.

Every file still importing `Env` has to move with this one, or the build will break once the old name is gone. I will grep for `Env.i()`, `Env.getInstance()` and the `quiz_kit.Env` import to confirm nothing is left. A test should check the resource choice. With subject groups, any category of the last subject should pick `qk_survival_challenge_final_bgm`, and other subjects should get `qk_survival_challenge_bgm`. Without subject groups, the `lastQuizCategory` branch should still pick the final track. The result view holder should still come from the app type.